The activity base classes have renamed their lifecycle hooks to initTitle, initView and initListener, so the repair activity and its sibling screens no longer override the right methods. As a result, the title, tabs and the title-bar button's click handling may never be set up. The screens need to match the base classes again.

MyRepairActivity extends BaseTabActivity and overrides initTitleBar, initViews and bindListeners. It also calls super on the title and listener hooks. The base classes now expose initTitle, initView and initListener, so these overrides either fail to compile under @Override or never get called. If they never run, the page title isn't set, the repair tabs (one fragment type, switched by a boolean flag) aren't built, and ivTitleBarRight gets no click listener. I'll rename the three overrides and point the super calls at the new names. The bodies stay as they are.

The same rename applies to MyComplaintActivity, LivePaymentActivity, PaySuccessActivity and MyVisitorActivity. PaySuccessActivity also calls initViews directly from onCreate, so that call needs updating too. I could add forwarding shims in the base class instead, but that would keep two names for one hook, so I won't. A quick check is to open the repair screen and confirm the title reads my_repair, both tabs appear, and tapping the right icon opens repair creation.